On the ad-editing web view, picking files or a photo for an upload field does nothing. The chosen files never reach the page, and the web view's file callback is dropped without an answer. After that, further upload attempts can fail. Selected gallery items (one or many) and a photo taken with the camera should be handed to the page, and cancelling should report an empty result. Separately, page loads can crash when no favicon bitmap is supplied.

In handleUploadMessages the code reads clipData into a local uris array and calls Uri.parse(dataString), but it discards both. It then nulls mUploadMessages without ever calling onReceiveValue. The WebView therefore never gets an answer for the file chooser. I will keep a results array that starts as null. For multiple picks I fill it from the clipData uris, using filterNotNull because the array is nullable. A single dataString is used only when clipData gave nothing. When the intent has no data but the result is RESULT_OK and mCapturedImageURI is set, the camera image becomes the result. I deliver the callback after the try/catch, so an exception still replies, with null. Null is also what a cancel sends, and that cancels the chooser cleanly. The existing reset of mUploadMessages stays after that. I still need to check the branch condition around the clipData block in the rest of the method.

onPageStarted's icon parameter must be Bitmap? because the framework passes null. A non-null Kotlin parameter throws there.

Tests should cover single pick, multi pick, camera capture, cancel, and a thrown exception. Each case must invoke the callback exactly once.